In PlayGameScreen, some mutable fields (PLAYGAME, GAMEOVER, SCORE_SPEED) use constant-style uppercase names. That makes the changing game state look like fixed constants. Rename them to ordinary camelCase field names. PlayTest reads one of them by name, so it has to keep passing after the rename.

The screen tracks run state in two booleans, PLAYGAME and GAMEOVER. Both are cleared when the screen is set up. The first touch sets PLAYGAME when neither flag is set, and setGameOver flips the pair. The score threshold SCORE_SPEED starts at 500, and render raises it by 500 each time the level goes up. All three are plain mutable fields, but their all-caps names suggest static finals. I'm renaming them to playGame, gameOver and scoreLevelUp. The last name describes what the field does better than "speed". I'm renaming rather than adding accessors because the code already treats these as private fields. Comments that mention PLAYGAME, like the javadoc on setGameOver, should follow the new names.

The catch is PlayTest. It reads the field reflectively through get(screen, "GAMEOVER"), so the compiler will not catch a stale name. Both lookups need to become "gameOver". One asserts game over after the snake hits. The other asserts the run keeps going when the shield absorbs the hit. Once updated, those tests confirm the flag is still reachable and still means the same thing. I should also search the rest of the tests for string lookups of "PLAYGAME" or "SCORE_SPEED".